After tapping a discovered device to bind it, the device that gets saved once binding succeeds can be the wrong one. This happens when the scan list changes while the bind request is pending. The device the user actually tapped must be the one recorded.

Today the item click listener in NewDiscoverDeviceFragment stores only the tapped index in the `position` field. It reads the BroadData at that index and calls `bindDevicePresenter.bindDevice` with it. Later, in the code that builds the DeviceInfo after the bind result, it reads `adapter.getmList().get(position)` a second time. Scanning probably keeps adding, removing or reordering entries in the adapter's list while the request is in flight. If so, that index can point at a different device, or be out of range, by the time the result arrives. The record would then get the wrong address, name or type.

My fix is to keep a reference to the tapped BroadData in a new field, `bindData`, set in the click handler, and build DeviceInfo from it. I considered freezing or re-sorting the list instead, but that would affect scanning itself. I am keeping `position` because other code may still use it. A test should bind one device, change the list before the result comes back, and check that the stored address and type match the tapped device.